On the radio genre screen, three of the callbacks wired through the shared binding reach the wrong state. The hide-recently-played argument changes a refresh flag, so it never hides anything. The top-500 fetch request and its "defer until resumed" flag act on the genre selection. As a result, an empty top list never gets fetched when the screen resumes. Each of these should reach the state it is named for.

Right now LambdaBinding case 2 stores its Boolean in pendingRefresh. The hide_recently_played value is therefore lost, and a refresh may be triggered by mistake. Case 16 calls genreSelection.update and case 17 sets genreSelection.enabled. Both belong to the tab row's top-list loading, not to genre selection. I am pointing case 2 at a new hideRecentlyPlayed field on the fragment, which the empty-state binding (FragmentFunction 18) reads. Case 16 will call tabRowBinder.fetchTop500 and case 17 will set a new Top500Fetcher.fetchDeferred.

The deferred flag has to be one shared field. ResumeStateBinder reads it through FragmentAction 12 and clears it through RadioFragmentAction2 26. So I am also moving case 26 off autoPlayManager.enabled and fixing ResumeStateBinder's constructor, where setPaused and setTopFetchDeferred are swapped. The old targets, genreSelection and autoPlayManager.enabled, may have no other writers after this, and that still needs a look. Tests should pin down three things. Setting through case 2 changes what FragmentFunction 18 returns and leaves pendingRefresh alone. Case 17 and the resume path set and clear the same flag. Case 16 actually starts a top-500 fetch.